The network check in the share screen asks ConnectivityManager for network info by raw indices, 0 and 1. A reader has to remember that these stand for mobile and Wi‑Fi. The rest of the app has the same habit with bare API levels and a bare preferences mode. The check should say plainly which network it tests, so the visibility logic for the share area is easy to read and hard to get wrong. Its behaviour must stay exactly as it is.

The current check calls connec.getNetworkInfo(0) and getNetworkInfo(1) and passes each result through the state helper. If either network is CONNECTED or CONNECTING, it shows linVisible and returns false. Otherwise, if either is DISCONNECTED, it hides linVisible. Index 0 is ConnectivityManager.TYPE_MOBILE and index 1 is TYPE_WIFI. I will swap in those named constants. The values are identical, so the branches, the comparisons and the return value do not change. Only the intent becomes readable. I am deliberately not rewriting the check around getActiveNetworkInfo or the newer network callbacks. That would change behaviour on devices with other network types and is a separate decision. I also keep the odd getBaseContext().CONNECTIVITY_SERVICE access as it is, because this is a naming cleanup only.

The same cleanup goes across the project. Literal SDK_INT comparisons become Build.VERSION_CODES names, for example KITKAT for 19, JELLY_BEAN_MR1 for 17, M for 23 and HONEYCOMB for 11. The getSharedPreferences mode 0 becomes MODE_PRIVATE. Each swap must keep the exact operator and boundary, so a check like < 17 stays < JELLY_BEAN_MR1. No new test logic is needed. The existing behaviour to pin down is that linVisible is VISIBLE when either mobile or Wi‑Fi is connected or connecting, and GONE when neither is and one reports DISCONNECTED.